The common save domain service accepts an empty event-handler setup without complaint. If no save event handler is registered, the service starts with no handlers and saves quietly do nothing or fail later. Injecting the handlers should be required, like in the sibling domain services, so missing wiring fails at startup.

Today `CommonSaveDomainService` declares `eventServiceMap` with `@Autowired(required = false)`. When no `CommonSaveEventService` bean exists, Spring leaves the map null. The later failure probably shows up only when a save runs, or the save does nothing. Now that concrete event beans are being added across the lzsq and pcgl domains, the optional injection only hides misconfiguration. The map should be mandatory.

I'm using `@Resource`, not plain `@Autowired`, because this class already injects `lysjRepository` with `@Resource`. `PcglSaveDomainService` gets the same treatment. The init and apply services use `@Autowired` throughout, so they keep that style and just drop `required = false`. With `@Resource`, Spring first looks for a bean named `eventServiceMap`. If there is none, it falls back to collecting beans by type. I need to check that no bean with that name exists. The `Autowired` import becomes unused and goes.

I still need to confirm that at least one `CommonSaveEventService` implementation is registered, or the context will fail to start. A test should check that the context loads, that the map is keyed by bean name, and that it contains the registered save events.